The SDK's logging class in com.tencent.klevin.base.log is called Logger2, a name that says nothing and reads like a leftover duplicate. It should be called Logger everywhere it is used, including config loading, ad loading, downloads, web views and event tracking. This matters because callers should use one clearly named logger and no one should wonder whether some other logger exists.

Right now fetchCloudConfig in ConfigLoader builds the cloud-control URL and logs it through Logger2.debug under the tag "KLEVINSDK_DefaultConfig". The class itself is a thin wrapper over android.util.Log, with methods like verbose mapping straight to Log.v. The only problem is the name. The trailing 2 is unclear and suggests a second logger next to some first one. I rename the class in place to Logger rather than adding a new Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, which is the confusion I want to remove.

Because the class name changes, every import and every call site has to move with it in the same step, or the build breaks. That includes ConfigFetchCallback, PostErrorTask, DownloadLog, EventTracker, ActivityTracker, WebViewFactory, ReleaseWebViewsTask, SingleTemplateCallback, BridgeReplyLogger and more. Tags, messages and the surrounding logic stay the same, including the RequestFlags value of -5. No behaviour test is needed. A clean compile, plus a search finding no leftover Logger2 references, pins it down.